The disclosure screens no longer build against the current Honeycomb template components. The calls that build `TemplateActionsDataLeft` and `TemplateResultPageDataLeft` still pass argument names that those components no longer accept. The disclosure view, its error view, and the shared `TemplateView` need to compile again and behave as before: same heading, body, icon, state, button labels, content descriptions and callbacks.

Separately, `DisclosureScreen` is currently public. It is only meant to be an entry point inside this module and should not be part of the module's public surface.

This file builds disclosure UI on top of the Honeycomb template types. `DisclosureView` builds a `TemplateActionsDataLeft` with the primary and secondary labels, callbacks and content descriptions from `DisclosureContent`. `DisclosureErrorView` builds a `TemplateResultPageDataLeft` in `TemplateState.ERROR` with a single OK action, using `honeycomb_cta_ok` for both label and description. `TemplateView` builds one in `TemplateState.OTHER` with a null body and the `ic_pilot` icon.

All of these calls use named arguments such as `primaryActionTxt`, `primaryAction`, `templateState`, `paragraph`, `icon` and `onDismiss`. These names no longer match the component signatures, so the file fails to compile. The components now take `primaryActionText`, `onClickPrimaryAction`, `primaryActionContentDescription`, the secondary counterparts, `state`, `body`, `customIcon` and `onCloseClickedAction`.

The fix is a one-to-one rename of argument names at each call site. Every value passed stays exactly as it is. I am not tempted to switch to positional arguments to dodge future renames. Named arguments are what turn a signature change into a compile error rather than a silent swap of two lambdas or two strings. That risk is real here because primary and secondary actions share types. The places that already pass `null` positionally deserve a look for the same reason.

This file's own parameter names stay as they are: `ackAction`, `dismissAction`, `disclosureHeading`, `templateActions`, `disclosureContent`, `primaryAction` and `secondaryAction`. So callers such as the help-info screen and the preview need to use those names. The same library update probably touches other call sites too, like dialogs, contextual messages and text composables, and each needs matching.

Making `DisclosureScreen` `internal` needs a check that nothing outside the module references it. `HelpInfoScreen` gets the same treatment.

For verification, the module has to compile and the previews should render. A UI test should pin the wiring. In the error view, tapping OK calls `ackAction` and the close control calls `dismissAction`. In `DisclosureView`, the primary and secondary buttons call their own callbacks and expose their labels as content descriptions. `TemplateView` should still show the pilot icon with no body.